The fragment base class overrides its lifecycle callbacks under short names whose meaning is unclear (x, v, w, d, a, e), and it calls helpers with equally unclear names. These don't line up with the support-library Fragment methods that the rest of the app's fragment and activity code uses. As a result, the attach, detach, create, save, pause, resume and destroy handling probably never runs, or the class doesn't build. It should override the standard callbacks by their real names. Subclasses also need a way to handle key presses that a hosting activity offers the fragment first, through an `onKeyDown` override.

Today this fragment base class extends the support-library Fragment, but its overrides are named x(), v(), w(), a(Activity), a(Bundle), d() and e(Bundle). Its helpers are k(), s() and o(), and the activity type it works with is aa. What these names mean is unclear. The surrounding code now being written is a list fragment, a base activity built on AppCompatActivity, and dialog fragments. All of it speaks the ordinary API: onCreateView, getActivity, onDestroyView, setArguments, onCreateDialog. Against that library, @Override on x() or a(Activity) either fails to compile or hooks nothing. So hook refresh on destroy, progress-dialog dismissal, FragmentHost attach and detach notification, and session-id saving would all be dead.

The fix is to use the real names. From the comments and call order, each odd name maps cleanly. x() clears the hooks, dismisses the dialog and then calls super, so it is onDestroy. w() pauses the hooks before super, so it is onPause. v() is onResume. a(Activity) and d() are onAttach and onDetach. a(Bundle) and e(Bundle) are onCreate and onSaveInstanceState, since they read and write "fragment_ex_key_session_id". The helpers follow the same way: k() returns the host activity, so it is getActivity() typed as FragmentActivity. s() is getUserVisibleHint(), and o() is getParentFragment(). The comments that mention the old names should change with them, so the docs on isHierarchyAdded and shouldHandleBack read correctly. I keep the bodies as they are. This is a rename, not a change in behaviour.

Another option the code suggests is to keep the short methods and add thin standard overrides that forward to them. That leaves two names for every callback and keeps the unclear ones alive. Plain renaming is simpler.

For keys, the class already has an event channel. onFragmentEvent and handleFragmentEvent dispatch on a what code, as with IdRes.what_on_back_pressed. I could route key presses through that with a new what code. But back events go out to the attached listeners in turn until one handles them, while a key press is meant for the one fragment the host is showing. A typed onKeyDown(int keyCode, KeyEvent event) that returns false by default fits better. The showing activity can check whether its current fragment is a ManagedFragment and ask it first, falling back to super when it returns false. Subclasses override it only when they care. Adding it needs the android.view.KeyEvent import, and the activity import changes from aa to FragmentActivity.

On edge cases, onDetach reads getActivity() after super.onDetach(). I expect the host is still set at that point in the support library. Even if it were null, the instanceof FragmentHost check would simply fail and skip the notification. The comment already notes that attach tests the Activity argument while detach tests getActivity(), and I leave that asymmetry as it is. The session id is written only when it is zero or more, so the restore path keeps its fallback. isHierarchyAdded still walks the whole parent chain and returns false at the first fragment whose visibility hint is false.

Other code has to agree with this. Any subclass that overrode the short names needs the same renames, or it silently stops being called. Callers that used k(), s() or o() should probably be checked too. A test should pin down several things. Attaching to a FragmentHost activity registers the fragment, and detaching unregisters it. onPause pauses the hooks before super runs. A session id of zero or more survives save and restore under its key, while a negative one is not written. isHierarchyAdded turns false when any ancestor's hint is false. The default onKeyDown returns false, so the host's own key handling still runs.